When the project-wide mute is turned on, separately added audio tracks go silent at segment boundaries that have keyframes, along with the video's original sound. Project mute should only silence the clips' own audio. Added audio items should keep their keyframed volume unless that item is muted itself. Otherwise users cannot mute the source footage while keeping background music or voiceover.

In AudioPlanner, when an item has keyframes inside its source range, I build its volumeCurve by placing a point at srcStartTime from the next keyframe and one at srcEndTime from the previous keyframe. Both points take the keyframe's volume only when neither project.mute nor curVolumeParams.mute is set, and 0.0f otherwise. So project.mute zeroes these boundary points for every VolumeAdjustable item, including Audio items. That is the bug: the project mute is meant to cover the original clip audio, not added audio.

I'll change both conditions so project.mute is ignored when the item is an instanceof Audio, and curVolumeParams.mute still applies to everything. That keeps the fix small and symmetric across the start and end points. The defaultVolume branches are left unchanged. I should check how defaultVolume and the intermediate keyframe points are computed, because they probably consult project.mute too and may need the same exemption. A test should enable project mute with a keyframed Audio item and a keyframed video item, then assert that the audio keeps its keyframe volume at both boundaries and the video drops to zero. It should also cover a muted Audio item staying silent.